The layers sidebar fragment in the app.welvilix package has a name, WelviLixFragment, that says nothing about what it does. That makes the code hard to find and follow. It should be renamed to LayersSidebarFragment everywhere it is used, with no change in behavior.

Several places in the code refer to the fragment that lists layers in the sidebar as WelviLixFragment. The name gives no hint of its role. The ListItemClickListener in this file is one of them. Its LAYER_ITEM_SHOW_PROPERTIES branch casts owner to that fragment to reach layerListAdapter.visibleItems. The fix is a plain rename to LayersSidebarFragment. I would rather do that than add a typealias or a wrapper class, because a leftover alias keeps the meaningless name alive. Here only the import and the cast change. The position lookup against visibleItems stays exactly as it is.

Every other reference has to move in the same step or the build breaks. That covers the constructor parameter types in ActivityViewModelLambda, LayerEventHandler and LayerVisibilityListener, changeListener in LayerListAdapter, and the casts in MapSyncAction, FeatureBinding, MultiActionClickListener and TaskCoroutine. It also covers both places MainActivity and its result handler open the sidebar, LayerActionListener's helpers, and ExternalLayersTest. Layout files or resource names may still mention the old name and need a look. The existing ExternalLayersTest flow should still pass unchanged, which confirms that opening the sidebar and reaching visibleItems works the same as before.